Every ToastUtil.diyToast call in the order settlement screen passes a bare 0 for the toast duration. Readers have to know or look up what that number means. Sibling screens do the same with bare numbers, and some also hard-code gravity values such as 17 and 80. The goal is for each call to state its intent by name: a short toast at the stated position. The displayed messages, durations and positions should stay exactly as they are today. This is a readability cleanup across the order and address screens, with no change in behaviour.

In OrderSettlementActivityOld, every call to ToastUtil.diyToast has this shape: a context, a message, then 0, 0, a Gravity constant and an offset. There are many such calls. The over-2000 purchase limit uses Gravity.BOTTOM with 350. The missing-address and missing-purchaser prompts use Gravity.CENTER with 0. So do the several "网络不给力，请稍后重试！" fallbacks in the network-unavailable branches, the event-driven toast when event.isToast() is set, and the four purchaser-dialog validation messages for name, name format, ID number and the ValidIDCard error. Gravity is already named in this file. The third argument is just 0.

The problem is readability, not function. That third argument is the duration passed through to the toast. 0 happens to equal Toast.LENGTH_SHORT, but a reader sees a magic number sitting next to another 0 whose meaning is also unclear. The two zeros are easy to mix up, and nothing at the call site tells anyone which is the duration. Writing Toast.LENGTH_SHORT says what we mean and keeps the value the same. I still need to confirm in ToastUtil that the third parameter really is the duration before I rename it that way.

I could change diyToast itself, perhaps with an overload that defaults to a short toast. That would touch the utility's API and every caller's contract. It would also hide the duration instead of naming it. A plain constant substitution at each call site is smaller, it is obviously behaviour-neutral, and it matches how gravity is already written here. I am leaving the fourth argument alone. Its meaning belongs to ToastUtil and is not obvious from this file, so I won't rename it on a guess.

This file needs an import of android.widget.Toast. Gravity is already imported. The same cleanup is due in the sibling screens: OrderSettlementActivityXin, OrderSettlementActivity, OrderInfoActivity and MeAddrManagerActivity. The Xin and address-manager screens also pass raw 17 and 80 for gravity. Those become Gravity.CENTER and Gravity.BOTTOM, which hold the same values, and they need the Gravity import as well. Other screens probably call diyToast with bare numbers too and should be swept in the same way.

For edge cases, the values must match exactly. LENGTH_SHORT is 0, CENTER is 17 and BOTTOM is 80, so nothing changes at runtime. I must not touch any message text, any offset such as 350 on the limit toast, or the surrounding logic. That logic includes the cartToalCount > 2000 check, the isAddressArray redirect to AddAddrActivity, the contact_id branch and the validation order in the dialog. A wrong constant, such as LENGTH_LONG by mistake, would be the only real risk.

Testing needs very little. The project should compile, which catches a missing import. A check can pin down that each of these paths still shows its toast with short duration and the same gravity and offset. For example, an over-2000 cart should still give the bottom toast offset by 350, and an empty name in the purchaser dialog should still give the centered "请输入真实姓名" toast.